When the app asks the earbuds whether auto volume control is on, the answer that comes back is dropped: subscribers never hear about it. The headset's real auto volume control state should reach the subscribers, so the app can show and keep the device's actual setting.

Right now getAutoVolumeControlRequest sends GET_AUTO_VOL_CONTROL_ON_OFF. In GetPlugin, though, the when over the response command in the response handler has branches only for other commands, such as GET_VOICE_PROMPT_LANGUAGE and the multipoint ones. The reply therefore falls through and nothing is published. The doc comment on the request method even records this gap. The fix is one more branch that sends the payload to getInfoPublisher.publishGetAutoVolumeControlResponse. That keeps it in line with the voice prompt language response, which goes through the same publisher. Once the branch exists, the comment is wrong and should go.

I still need to check that the publisher method and the onGetAutoVolumeControlResponse callback on GetInfoSubscriber exist and pass the payload through unchanged. A test should build a GetPlugin over a stub sender and subscribe a GetInfoSubscriber. It should feed in a GET_INFO_V2 packet for GET_AUTO_VOL_CONTROL_ON_OFF with a one-byte payload, let the main looper run, and assert that the subscriber gets exactly that byte.